Sex options, close reasons and refuse reasons are all represented by a patient-specific option type, even though they are the same kind of selectable choice. We want one shared option model used consistently, so screens and caches stop depending on a patient-specific type.

PatientAdapter keeps a field, typeModels, that is filled once from SexListCache.getInstance().getSexList() when the adapter is created, and rows probably look up the patient's sex label in it. Its declared element type is TypeModel, imported from the patient model package. SexListCache, the close-reason and medicine-examine views, and their activities are all moving to the shared option type in the mine.info model package. The adapter has to follow, or assigning the cache's list to the field will not compile. I could keep TypeModel here and convert from the cache's list, but that would duplicate a class for no gain. Changing the field's type and the import is enough.

The real risk is in the cache. It rebuilds the list with fastjson from the stored string under "get_sex_list_data". If the shared class's property names differ from TypeModel's, previously cached JSON would parse into empty fields, so that mapping still needs a look. The first call can also return an empty list, which the adapter probably already tolerates. A test should check that cached sex data parses into the new type and that a row shows the same sex label it did before.